ProductDetailScreenAction's invoke still refers to the Compose runtime and Kotlin unit through opaque short names: n0.l, n0.b_2.E and Unit.a. That makes the render glue hard to read and to check against the Compose API. It should use the real named types and calls, with the same behaviour.

Today invoke casts its first argument to n0.l and passes it on as the composer. It computes the changed flags once per call as n0.b_2.E(1). It then calls the page renderer with a long, order-sensitive argument list and returns Unit.a. These names are unclear on their own. Judging from how they are used, they probably correspond to Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling render lambdas such as ProductListRenderer, FloatRenderLambda and ModuleRenderLambda2 are moving to those names in the same way.

I'll import Composer and RecomposeScopeImplKt, swap the cast, the flags call and the return value, and leave the renderer argument order untouched. The comments still mention n0.l, n0.b_2.E and Unit.a, so they should probably be updated to match. A test should confirm that the renderer still receives the composer and updateChangedFlags(1) as its last two arguments. It should also confirm that invoke returns Unit.INSTANCE and that a non-Composer argument still fails the cast.